Tests that launch an activity through the shared test base class have no way to end it the way Android does. Calling finish() on the activity leaves it resumed in the Robolectric sandbox, so its timers keep running and its EventBus subscriptions stay alive. They can then react to later events in the same or the next test. Test authors need a helper that closes a launched activity through pause, stop and destroy, so that its cleanup code actually runs. Both launch overloads should support this.

Today both launch overloads call Robolectric.buildActivity(...).setup().get() and throw the ActivityController away. Once a test has only the activity, it cannot move it through its lifecycle. finish() in Robolectric only marks the activity as finishing. onPause, onStop and onDestroy never run, so anything the activity tears down there keeps going, such as handlers, countdowns and EventBus registration. The column-details test loops over cases and finishes each activity. That probably leaves several live activities stacked up. The @After hook resets EventBus's default instance, but that only protects the next test, not later iterations in the same test.

I'll keep a static map from each launched activity to its controller. launch(cls, intent) stores the controller before returning the activity. A new close(activity) removes the entry and drives pause().stop().destroy(). Having launch(cls) delegate to launch(cls, intent), with an intent built from RuntimeEnvironment.getApplication(), puts both overloads on one path that registers the controller. I'm choosing a map over changing launch to return the controller, because that keeps every existing call site unchanged. The map is cleared in the @After method so controllers don't leak between tests. If close is called with an activity that launch never produced, or one already closed, remove returns null and the call fails loudly, which I think is fine for a test helper.

The column-details loop should switch from finish() to close(a). A test should check that after close, the closed activity no longer reacts to posted events or timers while a later one is open.